On the product list, if loading the next page fails because of a network error, an error toast appears. After that, scrolling to the bottom again never fetches the page that failed, so those products are silently skipped. The failed page should be requested again on the next scroll, so a brief network drop does not leave gaps in the catalogue.

When a page request fails, the Fail callback on the Product screen only shows the alert toast and hides the progress dialog. The page counter in pageModel has probably already been moved forward when the scroll listener sent the request, so the next scroll asks for the page after the one that failed. The smallest fix is for Fail to step pageModel back by one, so the next scroll asks for the same page. The alternative, advancing the counter only after a successful load, would mean changing how the scroll listener and the success path share the counter. That is more risky than undoing the step in the one failure path. I still need to check that Fail is reached only from page loads on this screen, so the decrement cannot fire for some other request.

In productListLoadsPagesUntilAnEmptyOne I will run a block under withoutServer. It records ShadowToast.shownToastCount(), scrolls to position 3, waits until the list cannot scroll down any further, nudges it with smoothScrollBy, and waits for a new toast. Once the server is back, the existing steps scroll to the bottom again and check that page 2 is requested only once. That now also pins down that the failed page really is fetched again. Because withoutServer probably throws, the test method needs throws Exception, and the test file needs the ShadowToast import.